Submitting a home location fails for anyone west of Greenwich or south of the equator. A valid fix there has a negative longitude or latitude, which the dialog wrongly treats as "no fix". Any real coordinate should be accepted, and only a value of exactly zero should count as missing.

In `onClick` for `btnSubmit`, after `validateHomeChecked()` passes, the dialog checks that `location` is non-null and that `getLatitude()` is greater than 0. It then checks that `getLongitude()` is greater than 0 before it goes on to the auto-time and auto-time-zone checks. The comment says this on purpose: "strictly positive" passes, and zero or below counts as no fix. That rejects roughly three quarters of the globe. A user in the Americas or the southern hemisphere can never submit, because negative degrees are ordinary, valid coordinates. The zero test is probably meant to catch an unset Location, whose fields default to 0.

I'll switch both comparisons to `!= 0`. That keeps the "0 means unset" sentinel and lets negative values through. I considered `Location.hasAccuracy` or a range check on ±90/±180, but both change what counts as a fix, and this edit only widens the sign. A real fix sitting exactly on the equator or the prime meridian is still rejected, and I accept that as before. The comment above the check needs rewording to match. A test should show that negative latitude and longitude now reach the time-setting branch, and that a zero in either one still does not.